In MyUtils, the recursive JSON-to-map conversion stores each nested result in a throwaway local, json2Map2, before putting it into the list or map. The temporaries add clutter and the reused name is confusing. Please tidy this up so that behaviour stays exactly the same.

Right now jsonObject2Map walks each entry. When a value is a JSON array, it iterates the elements, casts each one to JsonObject, and converts it recursively. When a value is a JSON object, it also converts it recursively. In both branches the result first goes into a local called json2Map2 and is used only on the next line. Neither temporary does anything, and the shared name in two different scopes makes the method harder to read.

I'll pass the recursive call straight to mapList.add and map.put. Evaluation order and the values stored don't change. The cast of each array element to JsonObject stays as it is. So an array holding primitives still fails the same way it does now, and JSON null still maps to null. Nothing outside the method depends on these locals. A test should check that converting nested objects and arrays of objects gives the same maps and lists as before.